Focus-related parameters across the payment and gold screens are still typed with the opaque Compose names `androidx.compose.ui.focus.p` and `androidx.compose.ui.focus.i`. That makes it hard to tell which value is a focus requester and which is a focus manager. In this composable lambda wrapper, the two focus arguments should use the readable public type, so its signatures match the rest of the codebase and are easy to follow.

ComposableLambda has a secondary constructor for kind 1. It takes two MutableStates, two values typed as `androidx.compose.ui.focus.p`, and a Function0, then delegates with kind 1. In invoke, the kind 1 branch casts `first` and `fourth` back to `focus.p` and passes them to `e_2.f` together with the states, the callback, the composer and the changed flags. Throughout the codebase, `p` is being renamed to `FocusRequester` and `i` to `FocusManager`; FocusClearEffect, for example, now calls `requestFocus()` on its requester. Both the constructor's parameter types and the casts in invoke have to change together, otherwise the casts name a type that no longer exists. The argument order, the kind number and the `updateChangedFlags(3457)` call stay as they are.

I am only renaming types, not changing behaviour. Since `first` and `fourth` are stored as `Any?`, the compiler only checks the casts, so every cast has to be updated. The callee `e_2.f` also needs a look to confirm that its parameters are declared as `FocusRequester`. A compile of the module is the main check. Beyond that, a test could build kind 1 with two FocusRequesters and confirm that invoke forwards them in their original positions.